The Galnorel window's view model publishes its state through calls named `i` on its LiveData fields, and its presenter is typed with `usecases.Presenter`. The fragments around it are moving to the plain AndroidX LiveData API (`observe`, getter methods) and return a `SessionResource` from `getState()`. This view model needs to match. It should publish the wizard, step, contractor, documents, documents archive, message and title through standard LiveData value assignment, and expose its presenter as a `SessionResource`. The screen should keep showing exactly the same data, and the module should build against the standard API.

Right now `GalnorelViewModel` pushes each value with `.i(...)`: in `handleWizardChange`, when the step is set, and in every branch of `updateWorkflow`. The name `i` is unclear. It is probably a setter that wraps `setValue`. `GalnorelFragment` is being rewritten to call `getGalnorelStep().observe(...)`, `getWizard().observe(...)` and `getPresenter()`, and to return a `SessionResource` from `getState()`. So the view model's presenter type has to be that same `SessionResource`, or the fragment won't type-check.

I'll assign `value` directly on each `MutableLiveData` and leave every condition alone. The `ConsumerRole` checks in `updateWorkflow` stay the same. So do the archive rule, which publishes `info.documentsArchive` only when the entity exists and `isArchiveUnavailable` is false and publishes null otherwise, and the title rule, where an explicit `title` wins over `composeTitle(DefaultTitleStyle, ...)`. In the title branch, the value moves out of the call's parentheses and the `let` block becomes the right-hand side of the assignment, so I need to get the braces right. For the presenter, I considered renaming every use in the file to `SessionResource`. Importing `app.document2.SessionResource as Presenter` keeps the existing references and the `presenter` property intact, with a much smaller footprint. It matches how `EmptyMarker` is already aliased as `UseCaseAssembler` in this file.

One risk: assigning `value` runs on the caller's thread, with `setValue` semantics. If `i` actually posted the value, callers off the main thread would now break. I still need to check where `updateWorkflow` and `handleWizardChange` are called from. Nullable fields like `workflowContractor` (`String?`) and the archive LiveData take null directly, so that case is fine. The other view models that the Documents and Certificate fragments use, such as `SignatureViewModel` and `CertificateViewModel`, probably need the same treatment. The fragments' `factoryProducer` lambdas and `getState()` overrides are changing alongside this.

A test should drive `updateWorkflow` with different `EnumSet<ConsumerRole>` combinations. It should assert that only the flagged LiveData fields change. It should check that the archive is null when the entity is missing or its status makes the archive unavailable, and that the title falls back to the composed one only when `title` is null. It should also check that `handleWizardChange` and the step setter reach observers synchronously.